On the teacher home screen, if I open the timetable, switch to another day's tab and press refresh, the timetable jumps back to today's page once the download finishes. It should stay on the day I was looking at. The same screen also holds on to things longer than it should: the "reload" receiver stays registered after the activity goes away unless the teacher exits or logs out through the confirmations. The timetable, statistics and profile-picture requests leave their readers and HTTP clients open. A camera photo that fails to save still goes on to cropping. The upload progress dialog can also be left showing.

The refresh bug sits in the post-save step of the timetable download. After the data is stored and the widget updated, the code checks whether the toolbar title is the timetable title. If it is, it calls setTimeTableFragment with DateUtility.getDayNo(new Date()), which means today's day number no matter which tab the teacher had selected. The nearby comment even describes this as intended. So a refresh from Wednesday's tab on a Monday puts the teacher back on Monday.

The simplest fix is to rebuild the fragment at the page the activity already tracks in tab_index, not at today. The comment's note that the download after login leaves the shown page alone still holds, because that path does not go through the title check. I want to confirm that tab_index is updated whenever the teacher changes tab, and not only set once at startup. It probably is, through the tab or pager listener, but that needs a look. viewPager.getCurrentItem() is the other choice, and onResume already uses it. I'll keep tab_index because it is the activity's own record of the selected day. A test should log in, open the timetable from the drawer, select a tab one day past today (mod 7), press toolbar_refresh, let things settle, and then assert the pager's current item is still that tab.

The receiver registered for "reload" is only unregistered by the exit and logout confirmations. Any other way the activity ends leaks it. I'll add onDestroy to unregister it when it is non-null. If one of the confirmations already removed it, unregisterReceiver throws IllegalArgumentException, so I catch that and ignore it. I'll also update the comment at the registration site to say so.

The two GET tasks, for the timetable and the stats, create their DefaultHttpClient and BufferedReader inside the try, so neither is ever closed. I'll declare the client and a null reader before the try. In the existing finally, I'll close the reader, ignoring any IOException, and shut down the connection manager before the return that is already there. Failures still return whatever was read, so loadTimeTable's JSONException handling stays as it is. The profile-picture upload task gets the same treatment. Its client is now created even when fileUploader.flag is false, which costs little, and shutdown then closes a client that was never used. In that task's branch where the reply is not Success, the teacher gets the no-internet toast, but nothing there dismisses the progress dialog. I'll dismiss it there, as the catch branch already does. The success path probably dismisses it elsewhere, which is worth confirming.

For the camera capture, the FileOutputStream is only closed on the happy path. If the write fails, the exception is printed and the code goes on to open CropImage on a file that may be empty or missing. I'll make fo nullable, close it in a finally, and rethrow both the FileNotFoundException and the IOException so cropping is skipped. On success the stream is closed twice, which FileOutputStream tolerates. I still need to check that the surrounding code can take the rethrown IOException, either through a try around it or through the method's declaration. Otherwise it won't compile.

Beyond the refresh test, tests for the cleanup are harder to write. Finishing the activity twice, once through the logout confirmation and once through onDestroy, should not crash. That is the main thing worth covering if the test setup allows it.